When a symbolic result is turned back into display tokens, a power of one half comes out as the literal word "Sqrt", so users see things like "Sqrt(2)∠45". It should show the radical sign instead, "√(2)∠45", matching how square roots appear elsewhere.

In FormulaParser, a power whose exponent equals F.C1D2 is rendered as a square root. It emits CommandFactory.create("Sqrt"), then an open bracket, the base read at Integer.MIN_VALUE precedence, and a close bracket. The created command apparently displays its name as-is, which is why the settings preview for exact polar output reads "Sqrt(2)∠45" instead of using the radical sign. The bracket structure is fine; only the displayed text of the function token is wrong.

I'd rather not change what CommandFactory produces for "Sqrt", since other callers might depend on it. So here I build a SymbolSet directly, with display text "\u221a", name "Sqrt" and OperatorType.FUN_SQRT. The name stays the same, and the token should still be recognised as a square root if it is parsed or evaluated again. That round trip still needs a look. SettingsActivityTest should now expect "√(2)∠45" in the preview text.